Visibility calls throughout the app pass raw integers, 0 and 8, where the meaning is VISIBLE or GONE. That includes the tick in the font list adapter. Readers must decode these magic numbers, and comments exist only to explain them. The calls should use the named View constants so intent is obvious.

In CategoryFontAdapter's bind logic, the row at selectedIndex shows ivTick with setVisibility(0) and gets the selected background colour. Every other row hides the tick with setVisibility(8) and gets the default colour. One of the two branches runs on every bind, so recycled rows don't carry stale state. The numbers are correct, but only a reader who knows View.VISIBLE is 0 and View.GONE is 8 can tell. The same pattern repeats across adapters, activities, BannerManager and the saved-files coroutines, some of which carry comments spelling out "8 is GONE".

I'm replacing the literals with View.VISIBLE and View.GONE rather than adding local constants or helper methods. The framework constants are the idiomatic choice and have the same values, so behaviour is unchanged. Files that don't already import android.view.View need the import. This adapter probably has it already, but I'll check. The comments that translate the numbers can likely be trimmed afterwards. A test only needs to confirm that the selected row shows the tick and the other rows hide it, the same as before.